Settings and status flags are split across more than one preferences handle. The shared utility object reads live_format, epg_time_shift, login_type, epg_url, themes and isActive, and writes sort orders and the statusChecked and userLogin flags, through handles that don't point at the helper store "xtreamplayerPreference_helper". The import and login jobs use the helper store. So a sort reset at login, or a userLogin flag set at login, may not be the value the rest of the app reads or clears. All of these keys should live in the one helper store, so that every reader and writer agrees.

The utility object reaches preferences through two names on Prefs. Reads go through Prefs.isActiveMap: the live_format for stream URLs, epg_time_shift, login_type, epg_url, the themes integer and the isActive cast flag. Writes go through Prefs.editor: every branch of saveSortOrder and the two flags that logoutToEnter clears. The Prefs class in the prefs package, which AppActivity opens as the helper store, exposes helperPrefs and helperEditor. The import and login jobs are moving from app.prefs.Prefs and its sharedPreferences and editor onto those same two fields. If this file keeps its old names, it either no longer lines up with that class or points at a different store from the jobs.

The mismatch matters because the same keys are touched from both sides. xtreamLoginJob resets LiveSort, VODSort and SeriesSort to "0" through the helper editor, and saveSortOrder writes those same keys. multiUserLoginJob sets userLogin to true through the helper editor when rememberMe is false, and logoutToEnter sets it back to false. The import jobs read backdropApiStatus from helperPrefs and write epg_api_status through helperEditor. For a logout to undo a login, and for a sort choice to survive or be reset as intended, all of these must hit the same SharedPreferences file. So I point every read here at Prefs.helperPrefs and every write at Prefs.helperEditor.

I could instead route the writes through small wrapper calls on Prefs that put and apply in one step. Prefs is gaining a few of those. But saveSortOrder and logoutToEnter already follow a put-then-apply pattern with null-safe calls, and a one-for-one rename keeps their behaviour exactly as it is: each put is still followed by its own apply, and nothing is reordered. I keep this file to the rename and leave any move to wrappers for later.

The edge cases are about null handles. helperPrefs and helperEditor are plain static fields filled when AppActivity opens the store. Before that they are null. The reads keep their elvis fallbacks, so the defaults still hold: an empty live_format, "0" for the time shift, "xtream code api" for login_type, an empty epg_url, 4 for themes and true for isActive. The writes stay safe-call, so a null editor is a silent no-op, as before. The key strings don't change. The cache resets in saveSortOrder (MovieCatalog.cachedCategories, c_2.f, ChannelCatalog.cachedCategories) and the read of the host url from d_2.h in getEpgUrl are unrelated to this store, and I leave them alone. What d_2.h refers to is unclear, and it is not part of this change.

Beyond this file, I need to search the project for any remaining use of Prefs.isActiveMap, Prefs.editor, Prefs.sharedPreferences or imports of app.prefs.Prefs. A stray one would either fail to build or quietly keep using a separate store. The jobs are being switched at the same time. Other screens that read settings such as themes or login_type probably deserve a look too.

A test should pin down round trips through the single store. After saveSortOrder("live", "2"), LiveSort in helperPrefs should read "2". A login that sets userLogin should be undone by logoutToEnter, which should also leave statusChecked false. Storing login_type as "xtream code m3u" should make isM3uLogin return true and make getStreamUrl return the streamId as-is. With helperPrefs null, getTimeShiftMillis and getAccentColor should fall back to their defaults without throwing.